Like and comment counts on clip rows are formatted differently depending on the row type. Battle and sequence rows use one number formatter and split rows use another. All clip rows should show these counts in the same compact style, so the feed looks consistent.

In the battle row binding, the like and comment counts go through NumberConverter.formatCount. The sequence row does the same, and the split row calls NumberConverter.format. The row types therefore use two different formatters for the same kind of number. I want every row to call NumberConverter.formatCompact. I considered settling on one of the two existing formatters instead, but I prefer one method whose name says what it does. Whether the old formatters still have other callers needs a look before anything is deleted.

The dirty-flag logic stays exactly as it is. Mask 0x17 gates the like count and 0x1b gates the comment count, and a null clip still formats 0. Only the method call and its read comment change, and the sequence and split bindings get the same edit. A test should pin down formatCompact's output for 0, for small counts, and around whatever threshold it abbreviates at. It should also check that a null clip yields the formatted zero.